Shader program creation is spread across several differently named helpers: GlUtils.createProgram, GlUtil.link, GlUtil.Helpers.loadProgram, BufferUploaderHolder.createProgram and others. This makes the GL drawers inconsistent and harder to maintain. Every drawer, including WiggleDrawer, should link its shaders through one shared entry point.

In WiggleDrawer's setup path, the code allocates the shader, uploads the mesh buffers, and then builds the program with GlUtils.createProgram from shader.vertexPosition and shader.fragmentPosition. Both are force-unwrapped, so a null from allocate throws right there. The result is stored in programId, and the uniform lookups such as "aPosition" follow. The only issue here is which utility gets called. Other drawers already go through GlUtil, sometimes under other method names, and I want a single helper across the codebase rather than several.

For this file I swap the GlUtils import for unnamed.GlUtil and call GlUtil.createProgram with the same two arguments. Control flow and the !! unwrapping stay as they are. The sibling drawers get the same treatment. TextStickerDrawer also moves from the identityMatrix() call to the identityMatrix property. I still need to check that GlUtil.createProgram matches the old helper's return type and error behaviour. I also need to confirm nothing else imports GlUtils before it can go. A test should confirm that the drawer still links a valid non-zero program and resolves its locations.